The row-mapper abstraction used by NodeRepository is being simplified to a plain, non-parameterized form. The repository's single-row query helper still expects the generic form, so it has to adapt while callers keep getting correctly typed results from their lookups.

Today the helper takes a RowMapper<T>. It queries the content resolver with the given uri, selection, args and sort order. If the cursor is non-null and has at least one row, it moves to the first row and returns whatever the mapper produces, already typed as T. The whole query sits in a try with a catch on Exception. Since RowMapper is probably losing its type parameter elsewhere, the RowMapper<T> parameter would no longer compile. I keep the method's own type parameter so call sites stay unchanged, take a raw RowMapper, and cast the mapped value to T.

The catch is that the cast is erased and therefore unchecked. A mapper returning the wrong type will not fail inside this method or its catch block. It will fail with a ClassCastException at the caller, where the value is assigned. The null-cursor and empty-cursor paths are untouched. I still need to check that every caller and mapper implementation compiles against the new interface, and whether an unchecked-warning suppression is wanted. A test should pin down three things: a single-row cursor is mapped and returned with the right type, an empty or null cursor takes the no-row path, and a mismatched mapper type surfaces at the caller.